The settings screen test works out the expected version by calling AppInfoUtils2.getVersionName. It should check the fixed version "1.0.0" that the about-us screen now shows as "版本 v1.0.0". That way it asserts what the user sees, not whatever the helper returns.

Right now SettingsScreenTest builds NetflowSettingModule's fragment and finds its RecyclerView, which must hold five items. It gets the expected version string from AppInfoUtils2.getVersionName plus an empty string, then checks that the last row's texts contain it. This only proves the screen and the helper agree. A null or wrong result would still pass, because the "" concatenation turns null into the text "null". ToolsJobsTest already expects the literal "版本 v1.0.0" on the about-us page, so the tests should settle on one known value.

I'll replace the lookup with the literal "1.0.0" and drop the AppInfoUtils2 import. Whether anything else still needs that helper still needs a look. The last-row containment check and the item count of five stay as they are. If the build's version name ever changes, both tests should fail together, and that is the point.